The bank-account rows in the contact add/edit form do not work. The code that draws them expects each row's fields to expose their text together with an error flag and an error message, plus a card-name field, and the section frame, icons and text inputs it uses. None of these are available, so the form cannot be built. The card-name label also shows the "full name" text, although the field holds an account number. I want the bank section to build and render, with errors shown under each field and correct labels, and without changing how the form detects edits or blocks submit.

Right now `BankAccountFormState.cardNumber` and `bankName` are plain `String` getters over `cardNumberField.text` and `bankField.text`. Everything else in the form uses those strings directly. The baseline and current `ContactFormSnapshot` normalize the card number with them, the submit check tests for a non-empty normalized card number with a blank bank name, and the simple `OutlinedTextField` list binds to them. The bank-account items probably also read `.value`, `.isError` and `.errorMessage` on these fields, read a `cardName` on the row, and call a section frame, an icon button, a trash icon, number and text fields, and a bank picker. Those pieces don't exist, so that code can't compile. I still need to check exactly which names and parameters those call sites use.

I'll change the accessors to return a small wrapper around the row's `FieldStates` instead of a `String`. It exposes `value` as the text, with a setter that goes through `updateText`, plus `isError` when the error state is non-empty and the error text itself. The other option is a new property for each of text, error and message on every field. That would add three names per field and wouldn't match the `account.cardNumber.value` shape the items expect. The wrapper keeps no state of its own and is rebuilt on every read, so Compose still tracks the underlying `FieldStates`. I need to confirm that `updateText` exists on `FieldStates` and updates the same `textField` that `text` reads. The row has no card-name field, so `cardName` maps to `accountNumberField`. For the same reason, the `card_name` text key should resolve to `account_number`, not `full_name`.

Because the accessor type changes, every plain-string use has to move to `.value`. That covers both snapshot builders, the submit validation, the two `OutlinedTextField` values, and the default arguments of the private `copy(cardNumber, bankName)`. Behaviour stays the same there: the snapshots still compare normalized card numbers, so a form whose only difference is card-number formatting still counts as unchanged, and a row with a card number but a blank bank name still opens the bank section instead of submitting.

The missing composables only need to be minimal. The section is a full-width column capped at `maxHeight`, with a title row that puts the title before the actions, followed by the content. It accepts a grid scroll state but doesn't use it yet. The icon button just shows or hides an `IconButton`, and `id`/`key` have no effect, so there is no animation. The trash icon comes from the duotone Phosphor set, which is why I'm adding the `Trash` and `Bank` imports. Both labeled fields wrap the shared `CustomTextField` and show the error message only when the error flag is on. The number variant passes text through the digit normalizer, uses the number keyboard, and forces left-to-right direction so card digits don't flip in right-to-left layouts.

The bank picker for now is a text field with the bank icon that reports each edit as a selection. Its local state is keyed on the selected item, so an outside change resets it, and the cursor goes to the end of the text. One consequence is that each keystroke feeds back through `onItemSelect`, so the state is rebuilt on every change. That still ends in a consistent value, but I should watch the cursor while typing in the middle of the text. I'll also fix the `getField` comment so it says plainly that the listed validations are not applied.

Tests should pin down four things. An untouched form with a formatted card number is not reported as changed. Submit is blocked and the bank section expands when a card number is present but the bank name is blank. `isError` and `errorMessage` follow the field's error state. Setting `value` updates the underlying field. A UI check should also confirm that the card-name label shows the account-number text.